Several adapters and views in the program and download screens pass raw integers, 0 and 8, to setVisibility instead of the named View constants. Readers have to remember which number means visible and which means gone, and comments explaining the mapping have grown up to compensate. This makes the show/hide rules for borders, gaps, badges and labels harder to read and easier to get wrong. The visibility calls should read in terms of visible and gone, with no magic numbers. The comments that only decode the numbers should go. No behaviour should change.

In ProgramHorizontalAdapter.onBindViewHolder, every visibility decision uses bare literals. The local visibility starts at 8 and becomes 0 for the last row before it is applied to borderRight. borderLeft gets 0 only at position 0, and gapLeft gets 8 at position 0 and 0 elsewhere. itemDesc, badgeNew and feeIndicator each use a ternary on 0 and 8. programCreateTime is set to 0 on the VIP intro path, which then returns early, and to 8 otherwise. A comment at the top opens by saying that 0 is View.VISIBLE and 8 is View.GONE. That comment is the symptom: the code cannot be read without a legend.

The fix is to write View.VISIBLE and View.GONE wherever the literals appear and to trim the comment to the part that states the rule. That rule is that the left border goes on the first item only, the right border on the last only, and the gap on all but the first. I'm keeping the existing structure, including the mutable visibility local and the separate borderRight variable. That keeps this a pure readability change with nothing to second-guess. I could also fold the local into a ternary like the others, but that can wait. View is already used in the file for View.OnClickListener, so View.VISIBLE and View.GONE need no new import. The constant values are fixed by the framework, so the mapping is exact: 0 becomes VISIBLE and 8 becomes GONE in every spot. I have to keep each ternary's branch order intact. That matters for gapLeft and itemDesc, where GONE is the true branch.

The same pattern shows up in ProgramIdAdapter, ProgramDailyAllFragment and RefreshDownloadsRunnable, so I'm converting those in the same pass. In ProgramDailyAllFragment I also want `getRowCount() - 1` in place of the odd `+ -1`. RefreshDownloadsRunnable probably needs an android.view.View import added. ProgramIdAdapter carries a similar decoding comment that should shrink the same way.

Behaviour is meant to be identical, so a test should pin the existing rules. For a single-item list, position 0 shows both borders and hides the gap. In a longer list, middle rows hide both borders and show the gap. itemDesc is gone when stat is null. The fee indicator is gone on the VIP intro page even for paid programs. programCreateTime is visible only when fromVipIntroPage is set and the bean and its create time are present, and a recycled holder ends up hidden otherwise.